Horizontal paging with the paged grid layout can snap to the wrong place. The helper's idea of the current scroll position can fall out of step with where the list actually is, for example after a re-layout or data refresh. A swipe then lands between pages or on the wrong page. Snapping should always line up to full pages from the list's real position. Item views that scroll off screen should also go back for reuse.

Right now PagingScrollHelper keeps its own offsetX. It is reset to 0 in setUpRecyclerView and grows by dx in onScrolled. startX comes from it when dragging starts, and snapTo scrolls by page * width minus it. Anything that moves or re-lays out the content without a matching onScrolled dx leaves this sum wrong, and every later snap carries the error. I will stop keeping a copy and ask the RecyclerView directly. I read computeHorizontalScrollOffset at each scroll state change, so startX and the idle check see the true position, and again in snapTo when I work out the delta. The onScrolled override and the field both go. I need to check that HorizontalPageLayoutManager overrides computeHorizontalScrollOffset and returns its own offsetX. The default probably returns 0, which would make this worse. Page clamping in snapTo stays as it is.

In the same area, scrollHorizontallyBy in the layout manager calls fill but leaves views that are not placed again sitting in scrap. I will walk the scrap list backwards and recycle each item view after fill. Tests should check that a swipe after a data refresh or re-layout lands exactly on a page boundary. They should also check the first and last pages, where the target is clamped. Finally, views that scroll off screen should end up back in the recycled pool.